The helper classes that work for ResultsAdapter (view holders and click and segment listeners) refer to the adapter through a field named `outer`. The name says nothing about what it holds and is confusing now that these are standalone classes. Readers should be able to see at a glance that the field is the owning adapter, in every such class.

VoteViewHolder keeps its ResultsAdapter in a final field called `outer`. It uses that field in the constructor to post a CountdownTask on the adapter's handler one second later. It also uses it in refreshCountdown to parse the stored next-vote date with the adapter's dateParser. The name probably dates from when these were inner classes. As separate top-level classes, "outer" no longer means anything. I'll rename the field and the constructor parameter to `adapter`, which CountdownUpdater already uses for its VoteNowAdapter. That way every class that holds an adapter reads the same. Renaming the field alone and keeping the parameter name would leave the mismatch in place.

Since the field is package-visible, CountdownTask reaches through it with `holder.outer.handler` and has to change too. The same rename goes across the sibling holders and listeners: Party, County, District and Segment holders, plus the lock, change-vote and segment-change listeners. Any other `.outer` reference still needs a look. Behaviour stays the same, including the once-per-second repost and the date parsing, so a clean compile is the main check.